In the GroundEnemy texture setup, the local Planemesh variables that build the explosion, practice and wood texture-coordinate buffers are named flak1, flak2 and flak3. That makes them look like extra flak textures, even though they feed textureExplosionBuffer, practicetextureBuffer and woodTextureBuffer. Anyone reading or editing this block can easily confuse which mesh belongs to which buffer. Each local should be named for the texture it serves. Behaviour, buffer contents and the mesh parameters must stay exactly as they are.

In this block, each texture buffer is built the same way. A Planemesh is constructed, a direct ByteBuffer is allocated at texcoord.length * 4, set to native byte order, and wrapped as a FloatBuffer. The texcoords are put into it and the position is reset to 0. The flak buffer comes just before these three. The meshes for the explosion, practice and wood textures are still called flak1, flak2 and flak3, probably left over from copying the flak block. The explosion mesh uses Planemesh(4, 0.0f, 0.0f), practice uses (16, 0.0f, 0.25f) and wood uses (16, 0.0f, 0.3125f). Nothing in those names tells you that, so a later edit to "flak2" could easily hit the wrong buffer.

I am renaming the three locals to explosionplane, practiceplane and woodplane, which match their comments and target buffers. I am not pulling the repeated allocate-and-fill sequence into a helper. That would be a cleaner refactor, but it touches more of the method than a naming fix needs, and the other buffers in the file follow the same inline pattern. The constructor arguments, the allocation size, the byte order and the final position(0) calls all stay the same. Only the identifiers change.

These are method-local variables, so nothing outside the method can refer to them. The one thing to check is that none of the new names collides with another local or a field in the same scope. Since nothing observable changes, no new test is needed. At most, a check could confirm that each buffer still holds the same texcoords as before.